The watch time recorded in StoryWordActivity is wrong for any session of a minute or longer. Only the leftover seconds are kept, so a 2-minute-10-second session shows as 10 seconds. It should report the full elapsed time in milliseconds, so the tracked durations are accurate.

Right now watchTime formats start and end with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and parses them back. It then works out diff and splits it into diffDays, diffHours, diffMinutes and diffSeconds. Finally it returns diffSeconds * 1000. That is only the remainder after whole days, hours and minutes are taken out, so every full minute is dropped. The fix is to return diff itself, the whole span in ms. Rebuilding the total from the parts would also work, but diff already holds it.

The format-and-parse round trip drops sub-second precision. The result stays a whole number of seconds, in ms, and can be up to a second off. A ParseException still returns 0. The unit breakdown becomes dead code that I could tidy later. I also need to update the comment. Callers probably expect ms, but I'll check none depend on the old under-a-minute values. A test should confirm that a 2m10s span returns 130000.